The playlist page's reorder sheet lives inside a large catch-all helper class, far from the body it shows. That body is also being split out of the shared Discover renderer. This makes the sheet hard to find and hard to change. I want the whole sheet to live in a small class of its own, next to its content. The existing entry point on the helper class must keep working, and behaviour must stay exactly the same: the modal sheet with "Reorder", the title and a reorderable song list, and Done handing the new order on and closing.

Today Preconditions2.SongSelectionSheet holds the whole composable. It null-checks its arguments and opens restart group -1953290113. It builds the dirty mask; onDismiss gets no changed() call, so its bits are only what the caller passed. It reads the accent and remembers a mutable state seeded from the list on first composition only. It then remembers a list state and a reorder state and opens Sheets.modalSheet with a SongSelectionContent body. After the group ends it registers SongSelectionRestart with kind 9. The body is moving out of DiscoverContentRenderer's kind 5 into SongSelectionContent, so the sheet wrapper belongs beside it rather than in a utility class with unrelated code.

I'll move the method body whole into a new final class, SongSelectionSheets, with a private constructor. Preconditions2.SongSelectionSheet becomes a one-line delegate with the same signature and parameters. I keep the delegate rather than updating every caller because other code, probably ReorderSheets among it, calls the old entry, and a forwarder keeps them working with no churn. The moved body must keep the group key, the dirty-bit arithmetic (including the 0x493 != 1170 skip test), the remember-once behaviour for the list, the ListenerLambda wiring and the restart kind 9. The only changes are type and member names: ListScrollState and its remember call, the reorder state type and its remember call, the Function4 cast, UiColor and the accent local, and the restart scope's type and block.

Edge cases are behavioural, not new. Passing a different list on recomposition still does not replace the remembered state, and a skipped composition still calls skipToGroupEnd. A test should compose the sheet through the old entry and check that the rows match the list. It should check that a later list does not reset the state, and that Done passes the reordered list to onConfirm and dismisses the sheet.